The flag-clearing helper used by settings and dismiss actions has a name that makes action 4 look different from actions 0 to 3. The class comment repeats that impression, though action 4 also just clears the flag. Helper names and the doc should say plainly what happens.

Right now action 4 in SettingsNavAction reads flagState and targetState, calls ReelsHelpers.setFlagValue(flagState, false), then sets targetState to Boolean.TRUE. The class comment says 4 "uses setFlagValue instead", as if it skipped the flag clearing that 0 to 3 do. In effect it clears the flag and then sets the target. The helper is probably the same flag-clearing operation under a clumsier name. I'd rather rename it in ReelsHelpers and update every caller than add a wrapper that leaves two names for one thing. I'll also reword the comment to say what case 4 actually does.

The rename reaches further than this class. DismissAction's default branch calls the same helper. While I'm in ReelsHelpers, the space check passed as the third argument to y0.a3_2.n in SettingsContentLambda gets a clearer name too. That one needs care: the button's enable state must not flip, so I have to confirm the helper's result really matches its new name, including when the estimated size is null. The nearby comment there that still says "needsMoreSpace decides" needs a look as well. A test should check that action 4 leaves the flag false and the target true. It should also check that the dismiss default path still clears the flag, and that the confirm button's state is unchanged for enough space, too little space and a null size.